Several test classes each carry their own hand-written recursive walk over a view tree, to collect TextView texts or to find ImageButtons. These copies differ slightly and drift apart. One shared helper in the common test base should replace them, so the tests stay short and consistent.

In CProblemsTest, the row-text helper calls a package-private static texts(View, List<String>). That method adds a TextView's text and then recurses into ViewGroup children. COroBadukTest, GiboTestBase, CDaegukBoardBaseTest, CLiveBoardTest and CWatchBoardTest each have their own version of the same walk: text collectors, first or last ImageButton finders, and a generic find. AppTestBase will gain a generic all(View, Class) that returns matching views in tree order, plus find and clickImage built on it. Each test then filters the list itself, for example on visibility or empty text. The filtering stays in the callers because the filters differ from test to test.

In CProblemsTest there is no filter, so every TextView's text goes into the list in pre-order, the same order the old recursion used. all is public, so I call it as AppTestBase.all. That works because, as far as the imports suggest, CProblemsTest is probably not a subclass of AppTestBase. The existing assertions on row texts should still pass unchanged, because order and contents stay the same.